The activity and fragment code still casts every findViewById result to its view type, for example (Button) and (ListView). With a newer compile SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, and behavior should stay unchanged.

In m_makki_player, play_pause and the local download button are both fetched with an explicit (Button) cast around findViewById. Because findViewById now returns a type inferred from the assignment target, the casts do nothing. The compiler infers Button from the field or local declaration, so I can drop them. There is no runtime difference. A mismatched id would still fail with a ClassCastException at the assignment, and a missing id would still give null, the same as before. I am not changing any other logic in the file, such as the online check that shows download or the mp.isPlaying() toggle.

For consistency I am applying the same cleanup everywhere else: m_makki_tabs (buttons and AdView), m_makki (TabLayout and ViewPager), and both list fragments, where rootView.findViewById also infers. I probably need to check that the compile SDK is at least 26, since the generic signature depends on it. A build plus a quick launch of each screen is enough to verify.